The add-flights screen has three related problems. Selected flights can include rows that are not flights: collecting by direction and checked state alone may pick up a header or divider row if its checked value is ever true. In a round trip, if fetching the itinerary info fails after the outbound save, the background thread crashes instead of reporting a failed save. And a flight's check mark can show the wrong state when its row view is reused while scrolling. We want only flight rows sent, a clean failure message, and check marks that always match the selection.

Right now collectSelected walks the single shared rows list and keeps any row whose outbound flag matches and whose checked field is true. The comment beside it says headers and dividers are "never checked". That only holds as long as nothing else in the class ever sets checked on them, and I would rather not depend on it. Adding a rowType == 1 test, since the adapter's own comment says 1 means a flight, makes the intent explicit. It costs nothing. I'll reword the comment in onClick so it says only flight rows are collected.

In saveRoundTripFlights, the return save reads response1.valvoVelInfo.timeStamp with no checks. If getValvoVelInfo returns null, or returns a response without valvoVelInfo, this throws inside the GCD block. The user then never sees a result, even though the outbound flights may already be saved. One option is to wrap everything in a try/catch, but that would hide other errors too. The narrower fix is to skip the return call when the info is missing and leave response2 null. The existing success check already requires response2 != null && response2.isOk(). A missing fetch therefore falls through to the existing failure branch with no new handling. That failure branch probably reports an error to the user, but I should confirm what it does. The doc comment needs updating too: both calls run only when the info fetch works, and the outbound save is not rolled back. Rolling it back would be a larger change and I'm not making it here.

In the adapter's getView, the holder's visibility is reset at the top, but checkImage is presumably set only on some paths, such as click handling. With recycling, a converted view can keep the previous row's icon. I'll set checkImage from row.checked next to the other resets, choosing between ic_addflight_checked and ic_addflight_nonchecked. Then every bind draws the real state. It runs for header and divider rows as well, but their flight layout is presumably hidden, so this does no harm.

Tests should pin three things. First, a checked header or divider row is never returned by collectSelected. Second, a null info response, or one with null valvoVelInfo, means addFlightsToTsDetail is not called for the return leg and the save is reported as failed. Third, after scrolling a checked row off screen and binding an unchecked row into the same view, the icon shows unchecked.